LinkConfiguration's JSON reading and writing should use the shared named type tokens for its three generic properties: countryCodes as List<String>, products as List<PlaidProduct>, and extraParams as Map<String, String>. Today it builds a fresh anonymous TypeToken at every read and write site. The existing LinkConfigurationcountryCodesTypeToken, LinkConfigurationproductsTypeToken and LinkConfigurationextraParamsTypeToken classes do not extend Gson's TypeToken, so they cannot be used. The default environment, in both the constructor and the Builder, should come from BasePlaid's getEnvironment() accessor. Serialized output and parsing behaviour must stay the same.

Right now LinkConfiguration handles its generic fields with an inline object : TypeToken<...>() {} at each place it needs one. When reading, fieldIndex 8 builds one for extraParams, 49 for products and 78 for countryCodes. When writing, it builds another for each of the same three properties and passes it to TypeAdapterLookup.tokenAdapter. That is six anonymous subclasses for three types. They carry the same information twice, and nothing keeps the read and write sides on the same type. Named token classes for these three types already exist in the package. However, they extend a_2 from com.google.b.c, whose purpose is unclear to me, rather than Gson's TypeToken. Because of that, gson.getAdapter and tokenAdapter, which takes a TypeToken<T>, cannot accept them.

My plan is to make those three classes extend com.google.gson.reflect.TypeToken with the same type arguments they already declare. Then every read and write site in LinkConfiguration instantiates the matching named class. Each class is a concrete subclass with a fully specified generic superclass. So the generic type that TypeToken captures is exactly what the anonymous objects captured: List<String>, List<PlaidProduct> and Map<String, String>. Gson should therefore return the same adapters. This also ties reading and writing to one definition per property. Once no anonymous tokens are left, the TypeToken import in this Kotlin file is unused and can go.

I could instead keep the anonymous objects and delete the named classes. But the named classes are already there, with a comment on each saying which property it serves. They also give tokenAdapter a stable, declared type to pick the adapter from. Reusing them is the smaller and clearer move. A cached singleton token per type is another option. I am not doing that here because a new instance per call matches how the code already behaves.

I also need to fix the default environment, which reads BasePlaid.environment in two places: the constructor parameter default and the Builder's private field. I am switching both to BasePlaid.getEnvironment(). Probably BasePlaid exposes the environment through an explicit getter that Kotlin does not surface as a property, but that still needs a look. Both defaults must go through the same accessor so the constructor and the Builder agree. The value is still read when the object is built, not cached at class load.

Null handling does not change. On read, a JSON null is still checked with reader.peek() first. It is consumed with nextNull() and sets the property to null, and the adapter is never reached. As the comments note, that can leave products null, which writeToParcel does not accept. That is existing behaviour and outside this task. On write, the value still goes to whatever adapter tokenAdapter returns, and that helper ignores its value argument and looks up purely by declared type. The field indexes 8, 49 and 78 and their names in JsonIndexWriter's table stay as they are, so the JSON keys do not move.

A test should round-trip a LinkConfiguration through toJson and fromJson with non-empty countryCodes, products and extraParams. It should check three things: products come back as PlaidProduct values rather than raw strings or maps, countryCodes stays a List<String>, and extraParams stays a Map<String, String>. A second case should feed JSON nulls for these three fields and expect null properties with the reader left in a consistent state. I would also assert that a LinkConfiguration built without an explicit environment, and a Builder-built one, both pick up whatever BasePlaid.getEnvironment() returns.